The parameter casts in ShortcutAction's invoke branches use unclear type names, e.b_2 and d3.g_2, which say nothing about what the lambda receives. They should name the real types, the activity result and the lifecycle resume effect scope, so the code is readable and compiles against the actual library classes.

ShortcutAction is a single Function1 whose branches are chosen by an index. Case 1 casts its argument to e.b_2 before the null check on "it", then refreshes HomeButtonState and may open accessibility settings. The default branch casts to d3.g_2 for the "$this$LifecycleResumeEffect" receiver, refreshes the mode and returns a new ResumeResult. Those type names are unclear and do not match what callers pass: an ActivityResult from an activity result callback, and the LifecycleResumePauseEffectScope receiver of LifecycleResumeEffect. I am replacing them with the fully qualified androidx types, androidx.activity.result.ActivityResult and androidx.lifecycle.compose.LifecycleResumePauseEffectScope. The behaviour of each branch stays as it is.

I am doing this rather than adding imports, because that keeps the edit to the cast sites. The same problem exists elsewhere. ActionLambda's LifecycleStartEffect branch casts to d3.h_2 and needs LifecycleStartStopEffectScope. Other leftover short names probably need a look too. A check should confirm that the module compiles against the real androidx classes and that both lambdas still accept their arguments without a ClassCastException.